The target weight test in TargetWeightTest, theChosenTargetIsSavedAndShownOnTheProgressBar, does not behave like a real user trip from the home screen to the target setting screen and back. The home screen stays in the foreground the whole time and never "returns", so its progress bar label is not refreshed with the new target. The test should cover that return and check that the saved 72.5 target appears on the home screen.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to drive the home screen's lifecycle afterwards. It stays resumed while TargetWeightSettingActivity is built on top of it, and it is never brought back after the new target is confirmed. The home screen probably reloads the target label on one of its return callbacks, restart, start or resume, and not only on first creation. If so, the final await for "72.5" cannot succeed, and even the first await for "70.0" may depend on that same path.

My plan is to keep the ActivityController in a home variable and walk the real sequence. First a restart, start and resume once after setup, so the label is filled before checking for 70.0. Then pause and stop before building the setting screen, as Android would when it covers the home screen. Then restart, start and resume after the save before checking for 72.5.

I could instead call a refresh method on MainActivity directly, or invoke onResume by hand. Either would tie the test to internals and skip the real lifecycle order, which is what this test is meant to check.

The assertions stay as they are: the ruler result is stored as target_weight and the setting is written. The test should pin down that the home label shows the new value only after the screen comes back to the foreground.